The chat window view model built by the app component gets only the profile repository, analytics, a profile-actions mapper and a sorting use case. A chat window cannot send messages, report typing, block a profile, read stored messages or apply the allow-chat check for the user's chat experiment bucket, and bucket B users should go through the SOA allow-chat API. Separately, the registration Page1_1ViewModel and Page1_2ViewModel have no providers in the component, so those screens cannot get their view models. The component should supply a fully wired chat window view model and both registration view models.

Today `chatWindowViewModelProvider` comes from `ChatWindowViewModel_Factory.create`, fed with `profileRepositoryProvider`, `analyticsProvider`, a `ProfileActionsMapper_Factory` instance and a raw-cast `ChatSortingUseCase_Factory`. None of the chat-window work is reachable from that graph: sending, typing status, blocking, the member repository or the message store. The component already has most of the parts: `chatPacketSender()`, `chatMessageRepository`, `relationshipRepository`, `appRatingLauncher`, `profileUpdatesViaChatCodes()`, `chatExperimentBucket()` and the profile-option helpers. They just are not wired into the chat window. I am switching the provider to `ProfileDetailFactory.create` and handing it those collaborators.

The send use case needs care. `SendNewChatMessage` keeps the last availability result, so sharing one instance between chat windows would let one conversation's result leak into another. I pass a method reference that builds a fresh one on each `get()`, not a scoped or cached provider. The allow-chat checker it wraps is chosen by `ItsAMatchProviderFactory.provideChatAllowApi` with a `ChatAllowApiSelector`, the experiment bucket, and both the plain `AllowChatApi` and the `AllowChatSoaApi` built from context, preferences, Retrofit and headers. Bucket B should get the SOA one. Since the checker is rebuilt with each send use case, the bucket is read when a chat window is created. That is probably fine, but it means a mid-session bucket change only affects new windows.

The other arguments also go through lambdas or `::new` references: typing status from `memberRepository2Provider` and `appPreferenceHelperProvider`, `BlockProfileUseCase` with `OptionBasedProfileRemovalCondition`, `ProfileDetailService` from the error-label repository and profile DAO, and `chatMessageRepository`. The existing comment notes that the message and member providers are assigned further down in this initialisation. Lambdas keep those reads deferred until a view model is actually built, so ordering does not bite. I do pass `chatProfileDecoratorProvider` and `memberRepository2Provider` directly as providers, so I still need to confirm they are non-null at the point of assignment. `persistablePreferencesHelper` needs the raw `Provider` cast, like the sorting factory did before. The old `ChatWindowViewModel_Factory` wiring is no longer used here.

For registration, the guest API block already builds `SoaHeadersFactory` from `CoreConfigFactory` and `headersMapProvider`, so I follow the same pattern and the same `registrationModule`. I build device constants, dispatchers, logger, date provider, local storage and the JSON loader. Then I build the lookup and phone-code repositories, the country API, the tracker and the register-profile interactor over the registration remote and API. From those come the page 1_1 and page 1_2 providers. The database is wrapped in `DoubleCheck.provider` so it is one per component. The data source, validator, form and repository factories all share that one instance, while everything else stays unscoped. Both pages read `registerProfileStateProvider`, and the interactor uses `guestRepositoryProvider`; those must already be set before this block, which I should verify.

Two new fields hold the registration providers, typed to `Page1_1ViewModel` and `Page1_2ViewModel`. Whatever view-model map or accessor exposes them to the screens still needs checking. The local `Provider` variables in the registration block are raw, matching the style of surrounding wiring.

Tests should pin down a few things. Two successive chat window view models must receive distinct send use case instances. With the bucket set to B, the allow-chat checker must be the SOA implementation, and with other buckets it must be the plain one. Building a chat window view model must not touch the message or member providers before they are assigned. The page 1_1 and page 1_2 view models must resolve, and repositories obtained through them must share a single registration database instance within one component.